Several UI process tests each declare their own private `salvar` helper. The helper is the same one-liner every time: it persists a value object through `CoreService.simpleSave` with the DAO that `CoreDAOFactory` gives for the object's class. Because the code is copied, each test class imports the core DAO and service classes only to build fixtures. Any change to how test data is persisted has to be made in many files. I want these tests to share one existing persistence entry point and drop their local copies. Fixture behaviour should stay the same.

In this test, `ordem` builds a `Pessoa` and saves it, links it to a `UnidadeFatFornecedor` and saves that, then saves an `OrdemCompra` and returns its identifier. The test method also saves a `CondicoesPagamento` first. Every one of those saves goes through a private generic `salvar(T)` that calls `CoreService.simpleSave(CoreDAOFactory.getInstance().getDAO(vo.getClass()), vo)`. The same helper appears in the cotação, relatórios individuais and fiscal process tests. FiscalProcessTest even declares it package-private, so other classes in that package may call it.

I plan to call `TelaCadastro.salvar` from `mentor.gui.frame.cadastros` instead. It is a static, generic method that returns the saved entity. I still need to check that it does the same simple save through the class's DAO, since chained calls like `salvar(ordem).getIdentificador()` depend on getting back the persisted instance with its id set. I could have moved the helper into `UiTestSupport`. But if the application already exposes a save routine, the tests exercise the real path and there is no duplicate to maintain.

In this file, the imports of `CoreDAOFactory` and `CoreService` exist only for the helper, so they go. Other files may keep using them, for example FiscalProcessTest, whose imports I need to check. Before deleting the package-private helper in FiscalProcessTest, I need to search for any callers in the same package. Each affected class needs the `TelaCadastro` import. No new test is needed. The existing assertions still cover the case: only the order for the chosen emission day appears in the listing, and the next-day order does not. If those assertions pass, the shared save path is equivalent.